The image cache setup in ImageCacheFactory declares its IO dispatcher with a project-specific scheduler type. The rest of the codebase is converging on the standard coroutine dispatcher type. This mismatch keeps the cache configuration out of step and hampers further cleanup. The local should be declared with the standard kotlinx coroutine dispatcher type.

Right now the builder block in ImageCacheFactory reads `DispatcherHolder.io` into a local typed as `IoScheduler`, imported from `scheduling`. Meanwhile `cleanupDispatcher` is set from `IoDispatchers.SHARED`. Elsewhere, dispatcher, job and scope declarations in AppContainer and StoreProvider are being retyped to `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope`, and SerializerLambda's type check now tests for `CoroutineDispatcher`. So this file is one of the last holdouts using the custom scheduler name. The smallest consistent fix is to retype the local to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I don't want to rework how `cleanupDispatcher` is chosen, since that is a behavioral change rather than a typing one.

The assignment only compiles if `DispatcherHolder.io` is declared as, or is a subtype of, `CoroutineDispatcher`. That still needs a look. Other users of `IoScheduler` probably also need updating before the type can go away, so I'll search for it. There is no runtime behavior to test beyond confirming the project builds and the image cache still initializes with the same size limits.